The quiz screen, along with other screens and course list rows, refers to data-binding classes that no longer match the bindings the layouts generate. The code probably does not compile, or the casts after inflating the layout would fail. The quiz screen should build and inflate its layout with the correct binding type, the same way the other migrated screens do.

In QuizFragment, the public `binding` field, its import, and the cast in `onCreateView` all use the old quiz binding type. `onCreateView` inflates `R.layout.fragment_quiz` through `DataBindingUtil.inflate` and casts the result to that type. The binding classes have been renamed across the app: InitQuizFragment, CourseCompletionFragment, LanguageAdapter and ProgramCategoryAdapter are all moving to the `...Binding2` names. The quiz screen has to follow, or it will reference a class that no longer matches the generated binding. The fix is to change the type in the import, the field declaration and the cast, and leave the inflate call and the layout id as they are. Restoring the old class name would conflict with the sibling screens, so I am following their rename instead.

Because `binding` is public, other code that reads `QuizFragment.binding` or its child views probably needs a look. The adapters show that child field names changed as well, for example `imageIcon` and `shimmerIcon`. A test should check that the fragment inflates, that the cast succeeds, and that `binding` is non-null after `onCreateView`.